The mail code looks up its layouts, strings, menus, view ids and colours through a holder class called AppResources2, with nested groups such as Arrays2. These names say nothing about what the class holds or which module owns it, and the "2" suffixes invite confusion with some other resource holder. Every mail screen, including compose, settings and the mail list, should refer to resources through a clearly named, mail-specific holder instead. Nothing visible to users should change: the same screens, menus, messages and dialogs must appear as before.

ComposeMailFragment gets every resource it needs from AppResources2, apart from android.R.id.home and android.R.layout.select_dialog_item. It inflates the editor layout and the action-bar menus, sets the toolbar title, finds recipient, subject, content and web views by id, labels the To/Cc/Bcc fields, and builds toasts, progress dialogs and confirm dialogs from string ids. The same holder also supplies less obvious values. Integer.valueOf of the recipient container ids becomes the tag on each recipient field. AppResources2.Ids.buttonAddRecipient is passed as the request code to startServiceForResult. The behaviour is fine; the problem is the name. "AppResources2" hides that these are mail resources, and MailSettingsPresenter uses a nested group named Arrays2, which is just as opaque.

I am renaming the holder to MailResourceIds and its array group to ArrayIds. The nested groups keep their names: Strings, Layouts, Menus, Ids and Colors. That keeps every call site a plain prefix swap and keeps the field names unchanged. In this fragment the change is purely mechanical: each AppResources2 reference becomes MailResourceIds, and no control flow, condition or argument order moves. The import, if this file has one, probably needs the same update as the one in MailSettingsActivity, where ch.soltelin.sense.AppResources2 becomes ch.soltelin.sense.MailResourceIds. I still need to check how this file resolves the class.

One alternative is to keep AppResources2 as a deprecated alias that forwards to the new holder. I am not doing that, because two names for the same ids tend to drift, and callers would keep using the old one. Another option is to reference R directly. The code seems to rely on this indirection on purpose: menu handling in onOptionsItemSelected and in MailListAdapter's popup compares ids with if/else chains rather than a switch. That probably means the ids are not compile-time constants in this module, so I keep the holder and only rename it.

There is one thing to watch. Some ids are used as data, not just as lookups. The recipient tags and the contact-picker request code have to match wherever they are read back, probably in ComposeMailActivity's result handling and in the recipient listener. Every file that references the holder must move in the same change, or the build breaks. That includes the settings presenter and activity, the list adapter and further files. The values themselves must stay identical so these pairings keep working. Shared-looking entries also belong in the new holder with the same meaning: common_actionbar_indeterminate_progress, sen_menu_shallow_details, sense_toolbar, server_exception, action_cancel and sense_action_mode_item_background. The mail_synchronization_choices array needs particular care. The comment in MailSettingsPresenter notes that its order must match the SyncPeriod values.

I also need to search the whole project, including XML, tests and any build configuration, for remaining AppResources2 or Arrays2 references. The old class should then be deleted so nothing silently keeps using it.

Since behaviour should not change, tests should pin down that it really hasn't. The compose screen should inflate and find all its recipient, subject and content views. Choosing the send menu item should still trigger a send attempt. The Cc label should switch between its collapsed and expanded strings. The contact picker's result should land in the right recipient field. In settings, the sync-range dialog should still map the chosen index back to the right SyncPeriod. A compile check alone catches most of the rename. These checks guard the places where ids are used as values.